The detail-screen restart lambdas are typed against opaque short names such as yd.e_2, yd.a_2, n1.p_2, s1.y_2, x0.k_2, x0.q_2.J and kd.f0_2.a. Their meaning is unclear, so nobody can tell from the signatures what the lambdas accept, what they call, or what they return. Please make DetailComposableLambda, and its sibling lambdas in the same package, refer to the standard Compose and Kotlin types these names correspond to. Runtime behaviour must stay exactly the same. The code should be readable, and it should link against the real library types rather than these unclear aliases.

DetailComposableLambda is a single restart lambda that serves three composables. The constructor that was used fixes `kind`, and `invoke` switches on it to call ClickableLabel, LogCollectorState.ActionButton or BlockRenderer.Content. It passes the composer, the `$$changed` value with bit 0 set and run through a helper, and the `$$default` mask. It then returns a singleton. Every type involved is an unclear short name. The class implements yd.e_2, the callback is yd.a_2, the modifier is n1.p_2 and the composer is x0.k_2. The helper is x0.q_2.J and the return value is kd.f0_2.a. I read these as the two-argument Kotlin function interface, Function0, Modifier and Composer. The helper is Compose's updateChangedFlags, and the return value is Unit.INSTANCE. s1.y_2 and yd.f_2 line up with FocusRequester and Function3.

I'm doing this as a straight type substitution, with no restructuring. The class could be split into three lambdas, one per kind, since the shared slots hold different types. That would change construction sites elsewhere and risk behavioural drift, and the task only asks for readable, correctly linked types. So `implements` becomes Function2, and the constructor parameters and fields take the real types. The casts inside `invoke` change too: (Composer) composer, (Modifier) this.$modifier, and (FocusRequester) and (Function3) where they apply. The call becomes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and the return becomes Unit.INSTANCE. I also update the Javadoc on the kind 0 constructor so it names FocusRequester instead of s1.y_2.

The untyped slots are the delicate part. `$imageLoader` and `$contentScale` stay Object, because their content depends on kind. Kind 0 holds a Result and a FocusRequester. Kind 1 stores configSaver in `$imageLoader` and callback3 in `$contentScale`, and `invoke` reads them back in that crossed order. Kind 2 holds two strings. Every cast in `invoke` has to match what the matching constructor stored, so I check each one against its constructor. I keep the odd parameter name `imageLoader` as it is, even though it is typed FocusRequester. Renaming it is out of scope.

The same mapping applies to the sibling classes, so they all agree on the types. In DetailPageLambda2 and DetailDispatchLambda, every cast, helper call and return site moves over in the same way. That includes the comment in DetailDispatchLambda that mentions yd.a_2. In DetailScreenLambda, yd.c_2 becomes Function1. Its kd.f_2, w7.z_2 and n1.c_2 don't fall under the same mapping, and I'll leave them until someone looks into what they are. The callee signatures matter just as much. DetailUiKt.ClickableLabel, LogCollectorState.ActionButton, LogCollectorState.CountLabel, BlockRenderer.Content and the SurfaceRenderer and PlayerViewModel entry points probably still declare the old names. They need the same change, or these calls will not resolve.

Behaviour stays the same only if the mapping is exact. The argument forwarded is still `$$changed | 1`, it still passes through the flags helper, and `$$default` is still passed untouched. The dummy `((Number) changed).intValue()` stays. I need to confirm that x0.q_2.J really is updateChangedFlags and that kd.f0_2.a really is Unit.INSTANCE. If either mapping is wrong, recomposition would quietly see different flags, or callers comparing against Unit would break.

A test should build each of the three kinds and invoke it with a Composer and an Integer. It should check which composable receives the call and that the arguments arrive in the right order, especially the crossed slots in kind 1 and the string slots in kind 2. It should check that the changed value has bit 0 set and goes through updateChangedFlags, that the default mask is unchanged, and that the result is Unit.INSTANCE. A compile of the whole module pins down whether every callee and construction site agrees with the new types.